Packet dispatch in the helpers, DT_Helper among them, switches on bare integers like 102 and 103. Readers can only learn what those numbers mean from comments, and a mistyped number would go unnoticed. I want each case to name its packet type so the dispatch reads clearly and stays consistent across helpers.

Right now DT_Helper's processPacket switches on getPacketType() with case 102 and case 103. The first casts to TXMAC_Packet and the second to MAM_Packet, and both feed the DOUBLE tap counter. The meaning of those numbers lives only in a comment saying the cast relies on 102 being TXMAC and 103 being MAM. The same literals, and others such as 95, 144, 173–177 and 208, are repeated across MAM_Helper, RunCalib_Helper, XMotion_Helper, the FE and Generic helpers, BaromHelper and GearSelectionHelper. That makes the link between number and class fragile.

I'll switch to the named constants in Packet.PacketType. Because they go in switch cases, they must be compile-time int constants, not enum values, so the switch keeps working on the int from getPacketType(). Behaviour must not change. A test should feed TXMAC and MAM packets with tap counts and check that the DOUBLE tap counter updates. It should also check that other types are still ignored. The existing comments can probably be trimmed later.